Several Robolectric download tests each repeat the same setup by hand. They fill a byte array with a repeating pattern for the test server to send. They also create the download folder and register fake free space for it with ShadowStatFs, so that OkDownload's pre-allocation succeeds. The copies can drift apart, and every new test has to repeat the steps. The tests should share one definition of this setup instead.

Right now this sniffer test has its own private static body(int) helper. It also builds the download folder inline from AppPreferences.appConfig.getDownloadPath(), calls mkdirs(), and calls ShadowStatFs.registerStats(dir, 1000, 1000, 1000). DownloadStatusTest, TaskButtonTest, ExpiredLinkTest and AddDownloadTest do the same thing with inline loops and the same three folder lines. AddDownloadTest uses getPrivateDownloadDir() instead of the download path. These tests already import static helpers such as launch, open, idle and downloaded from the shared Launch class, so that is the natural home for two more: body(size) and folder(path). I am not putting them in a base class because the tests don't share one, and static imports match how they already work.

folder has to take the path as an argument, because AddDownloadTest passes a different directory. It should return the File, since callers still use dir afterwards. The byte pattern (i % 251) and the stat values stay exactly as they are, because the existing downloaded check compares file contents against the same bytes. After the move, every test drops its ShadowStatFs import and static-imports body and folder. Launch picks up the ShadowStatFs import. No new test is needed: the five existing tests should still pass unchanged, and that shows the shared helpers behave the same as the inline code did.